When a user is added to a group, the group value goes out under the wrong JSON key, "disableMarketingEmails". The server then never receives the group. The body should send the value under "group", and a test should guard this so it doesn't quietly regress.

AddUserToGroupBody has one property, group. Its @Json annotation renames it to "disableMarketingEmails", so Moshi writes the value under that name. The doc comment even says the value is "stored under the annotated key rather than the property name", which presents the mismatch as intended. It is probably a copy-paste slip from another body class. The fix is to set the annotation name to "group" and rewrite the comment to name that key. I'm keeping the annotation rather than dropping it, because then the wire name stays explicit and doesn't depend on the property name.

In AuthApiTest I'll add a test that serializes AddUserToGroupBody("beta") with the shared ApiBuilder.moshi adapter. It should pin the exact output {"group":"beta"}, so any stray or renamed key fails the test. Checking the real adapter the SDK uses, rather than a fresh Moshi instance, makes the test match what actually goes out.